The test for the library fragments, and the bottom-sheet helpers it drives, still refer to Material Components internals by opaque names. Fields on BottomSheetBehavior appear as i, n, o, p, s, r and l. The shape drawable and the inset-padding types appear as d2.f_2 and w1.o_2, and its nested c_2 and b_2. Because of this, nobody can tell what the tests check without guessing. The task is to express these tests and helpers through the library's real, meaningful names, with the same behaviour and the same expected values, so they can be read and maintained.

Today BottomSheetAnimationListener reads behavior.i, which is an f_2, and calls r with the animated value. BottomSheetInsetsListener implements o_2.b_2. Its method a stores the system window top inset into behavior.s and checks layout direction with o_2.b. It then adds the actual padding fields a, c and d to the left, right and bottom insets when the flags o, p and n are set. It records the mandatory gesture bottom inset into l and calls K(false). The test mirrors all of this, so the assertions on s, r and l say nothing about their meaning. From how they are used, i is the sheet's MaterialShapeDrawable and r is setInterpolation. The flags n, o and p are the three "padding from system window insets" switches. s, r and l are insetTop, insetBottom and gestureInsetBottom. o_2 is ViewUtils, with RelativePadding (start, top, end, bottom), OnApplyWindowInsetsListener and isLayoutRtl. K is updatePeekHeight.

I take the library's names over inventing wrapper accessors or comments next to the short names. Comments would go stale, and wrappers would leave the obscure fields in place underneath. Renaming at the source means BottomSheetBehavior has to expose materialShapeDrawable, the three padding flags, insetTop, insetBottom, gestureInsetBottom and updatePeekHeight. It also needs MaterialShapeDrawable with setInterpolation and an interpolation field, and ViewUtils with its nested types. Those live in other files that still need checking. The same cleanup touches other listeners as well: PurchaseHistoryListener should implement NavigationBarView.OnItemSelectedListener instead of y1.f_2.c_2. Every caller of the old names has to move in the same step, or the build breaks.

The semantics must not drift. In the RTL branch the left padding takes end and the right takes start, exactly as a and c swap now. The bottom padding still starts from actualPadding.bottom, and the top padding stays untouched. The null check on the shape drawable stays. When no drawable is attached, the animation listener does nothing.

The tests keep their numbers. The sheet's padding is 1, 2, 3, 4 and the insets are 10, 20, 30, 40 with a gesture bottom of 50. Padding should come out as 11, 2, 33, 44, and insetTop, insetBottom and gestureInsetBottom as 20, 40 and 50. collapsedPeekHeight should be 140, which shows updatePeekHeight still runs. The animation test should still see an interpolation of 0.25 at a quarter fraction with a null (linear) interpolator. Identical expectations prove the rename changes no behaviour.